The start-journey tests cover OTP sign-in and onboarding, but two paths are never exercised. The first is signing in with an e-mail address, which should ask for a password. That screen should refuse a password that is too short, and its "Forgot password?" link should open the forgot-password screen. The second is the back button on the onboarding category page, which should lead back to the category list. Either path could break without a test failing. Both journeys should be covered end to end in the existing start-journey tests.

Today the expired-session test in StartJobsTest calls signIn(), sets the re-login flag and continues with a mobile number through OTP. Nothing drives LoginActivityV2 with an e-mail address, so LoginPasswordFragment, its validation and its forgot-password link are untested. The onboarding test picks a category and dismisses the picker, then taps Continue. It never goes through CylaTixFragment's back button.

I'll extend the existing tests instead of adding new ones. The e-mail path fits naturally before the OTP re-login, since both are sign-in journeys. I build a fresh LoginActivityV2, enter "asha.verma@example.com" in login_email_or_mobile_et and tap login_continue_btn. Then I wait until the fragment manager holds a LoginPasswordFragment, because the switch probably happens after an async backend check. I idle again before touching the binding so the view is laid out. I enter "abc" and tap loginBtn. The assertion is that passwordErrorTv is shown, meaning the screen's own check refuses it. I don't assert the exact minimum length or the message text. Tapping the "Forgot password?" text should start ForgotPasswordActivity, and I check that by the class name of the next started activity, not by the transition.

For onboarding, after the picker is dismissed I tap backButton on the single CylaTixFragment. I wait until no CylaTixFragment remains before tapping Continue, so Continue is tapped from the category list. Whether Continue still works from there needs to be confirmed by the rest of the test, which waits for the next activity. The new imports are CylaTixFragment, LoginPasswordFragment and ForgotPasswordActivity. The fragments' binding fields must be reachable from the test, and I still need to check that.